The invite-code binding test in WalletJobsTest covers only the happy path: a known code is entered and the inviter appears. Nothing checks what happens when a user types a code the server does not recognise. The test should confirm that the server's rejection message reaches the user as a toast and that no inviter gets bound. Only after that should a valid code still bind normally.

Today the test opens the mine tab and waits for row 3 of the rl_function grid to read "邀请码绑定". It clicks the row, checks that the latest dialog is an InputInvitePeopleDialog, types "LI0001", presses bind, and waits for "邀请人" to appear. It then confirms through current_user/account_info that the inviter is 小李. A failure path that swallowed the server's answer, or that wrongly marked the row as bound, would go unnoticed.

I'll loop over two codes, an unknown "NOPE00" first and then "LI0001", reopening the dialog from the same row each time. I'd rather keep one loop than duplicate the steps in a second test, because the bad attempt has to leave the row clickable so the good code can still bind. That is part of what I'm pinning down. For the unknown code, I wait until ShadowToast's latest text equals "邀请码不存在", which is probably the server's message passed through unchanged. For both codes, I then assert that "邀请人" is present exactly when the code is known. ShadowToast has to be imported in this file if it isn't already. The final account_info check stays the same, so it also shows the failed attempt left no binding behind.